The application's ad setup asks the ad settings whether test mode is on and whether ads are showing, and asks the viewer config for its test device ids. Today these answers exist only as loose extension helpers in a shared helpers file, not on the settings and config types themselves. I want them to be part of those types, with the same results as now, so that setup code and any other caller get a single definition. The helpers file should keep no copies or spare aliases.

The helpers file is mostly one-line aliases. isShowingAds() on AdvertSettings returns isAdsAllowed, isTestMode() returns isDebugMode, and testDeviceIds on AdvertViewerConfigImpl returns testDevices. The setup in AndroidApplication calls isTestMode() to decide whether to call setTestDeviceIds with config.testDeviceIds, and reads isShowingAds() for the "ShowingAds" user property. I am moving isTestMode() and isShowingAds() into AdvertSettings as member functions with the same bodies, and testDeviceIds into AdvertViewerConfigImpl as a member getter over testDevices.

If I left the matching extensions in place, the members would shadow them. Kotlin warns about that, and the extensions would be dead code, so I delete them instead of keeping both. The other aliases in the file, such as isDebugMode(), useTestAds() and the isAdsAllowed() function next to the isAdsAllowed property, stay where they are because nothing moves into the classes for them. I am also dropping bannerManager on AdvertViewerImpl. bannerController returns the same bannerRegistry, so it is a pure duplicate. Any caller that still uses bannerManager has to switch to bannerController, and I still need to search the project for those call sites.

Since the bodies do not change, behaviour should not change either. A test should check that test device ids are registered only when the mode makes isDebugMode true. It should also check that the ShowingAds property equals isAdsAllowed, which is true when describeAdsStatus() returns null, and that testDeviceIds returns the configured testDevices list unchanged.